The SybeTra result mapping takes an untyped ApiResult and returns an untyped ApiResult. Callers therefore get no compile-time help with the error or value types. They should get a typed result carrying a SybeTraError or the success value, matching the Either-based results used elsewhere.

Today mapToSybeTraResult is an extension on a raw ApiResult and also returns one. On Failure it casts the failure value to ApiError, as the existing comment notes, and derives a SybeTra error from it. It then wraps that error in ApiResult.Failure. On Success it hands back the same instance. The mapped error's type is lost at the signature, so callers must cast again. Other modules are moving their results to com.zendeno.common.either.Either, and their when branches now match Either.Success and Either.Error.

I'm making the function generic in T, taking ApiResult<T> and returning Either<SybeTraError, T>. Success becomes Either.Success(value), and the mapped error becomes Either.Error(error). I'm leaving the cast and the error mapping untouched, so a non-ApiError failure still throws as before. Callers that match on ApiResult.Failure or Success need a look and should switch to Either.Error and Either.Success. A test should check that a success value passes through unchanged, and that each ApiError failure comes out as the expected SybeTraError inside Either.Error.